The parameters of calcHeartRate are named dataRow and channelIndex, but they are passed straight through as the start offset and size of the ECG data. The log message already calls them start and size. Callers should be able to tell from the signature what to pass.

calcHeartRate takes ecgData plus two ints called dataRow and channelIndex. Those ints go unchanged into core.setEcgData as its second and third arguments. The debug log labels the same values "start" and "size". So the names in the signature disagree with the log, and probably with what setEcgData expects. A caller reading the signature could pass a row number and a channel index when the method wants an offset and a length.

I'll rename the parameters to start and size and update the two places that use them: the log line and the setEcgData call. Renaming is better than rewording the log to match the old names, because the log already describes the real meaning. Java parameter names do not affect callers, so no call site has to change. Still, the callers are worth a look to confirm they really pass an offset and a length. Behaviour stays the same: the order of arguments, the synchronized block on core and the analyzeEx sequence are all untouched. The existing rule that ecgData hold at least four elements for the log line still applies.